Opening a subscribed forum that has subforums from the Favourites tab breaks when the list draws its rows. The subforum should appear at the top of the forum's topic list and render as a forum row, the same way it does when the forum is reached through the Forums tab. Today the row deciding whether an entry is a forum or a topic gets it wrong on this path, so the view fails instead of showing the subforum. Users who reach forums through their favourites should see the same list they get from normal browsing.

In TopicAdapter.getView, each row that is not the "load more" footer is drawn as a forum only if mChildForums is non-null and the position is below its size. Otherwise the item is cast to Topic. That works when the adapter was filled through the path that sets mChildForums. When a subscribed forum is opened from TabFavoritesActivity, getItem(0) can be a Forum while mChildForums probably does not line up with it. The adapter then casts a Forum to Topic and fails. The list contents and the bookkeeping field disagree, so the list contents are the ones to trust.

I could make every loading path keep mChildForums in sync. But that adds one more state that has to match the data, and the next path that forgets it breaks again. Checking whether getItem(position) is a Forum ties rendering to what is really in the row. It keeps the footer handling through isFootNeeded as it is. Nothing else in getView needs to change.

The test in FavouritesTabTest needs a subscribed forum that actually has a child. So I give forum "4" the parent "7", so "Off topic" sits under the subscribed "Help". Before switching to favourites, I browse the Forums tab. I wait for the ForumAdapter to show two rows, click the second, and wait for a TopicAdapter with more than one entry. That probably loads the forum tree so the child shows up on the favourites path too. Then, after tapping Help in favourites, the test asserts that item 0 of the shown TopicAdapter is a Forum named "Off topic". It also calls getView(0, ...) on it, which is the call that fails today. The existing back-key check stays after that.